On the menu screen, the text color taken from the frame's palette comes out wrong whenever the image has no vibrant swatch. It should fall back to the app's white color. Instead it gets a meaningless value, so text can render in an unexpected color.

In MenuActivity, the Palette onGenerated callback sets textColor from palette.getVibrantColor(R.color.white). The argument is meant to be a color int to use when no vibrant swatch exists. R.color.white is a resource ID, not a color, so the fallback is whatever ARGB value that ID happens to encode. That is probably an arbitrary, possibly translucent color, not white. When the image has a vibrant swatch, the bug never shows, which is why it hides easily.

The fix is to resolve the resource into a real color before passing it, and I'll do that with ContextCompat.getColor(MenuActivity.this, R.color.white). Hardcoding Color.WHITE is the other option, but it would ignore the app's defined white and any theming of it. The existing comment still holds: textColor stays 0 until the callback runs. I'm not changing that. A test should feed an image with no vibrant swatch and check that textColor equals the resolved white.